RetryableAsyncTask is moving out of app.core into app.util5, and its inherited field changes name from requestData to listener. LoginActivity's OAuth setup task still imports the old location and reads the old field, so the login screen stops compiling. It needs to follow the move.

LoginActivity defines an async task that extends RetryableAsyncTask, imported from app.core. In onPostExecute it assigns the inherited requestData field to authFlowHelper, then calls loadAuthPage, which reads the OAuth helper from that field. Once the class lives in app.util5 and exposes the field as listener, both the import and that assignment break. The fix is to point the import at app.util5.RetryableAsyncTask and assign listener instead. The ordering stays: the assignment still comes before loadAuthPage, as the existing comment requires.

Every subclass has to make the same two edits: UserProfileActivity, SubmissionListingLoader, ProfileAdapter, EditMultiActivity, DiscussionLoader, MultiSubBinder, GalnoniaFragment, ProfileData, CreateMultiTask, and probably others. I'd rather update each caller than leave a requestData alias on the base class, because an alias keeps two names alive for one field. A test should confirm that after the task finishes, authFlowHelper is set and not null when the auth page loads.